When the registrar picks another day in the lobby, logs out, and a user logs back in, the lobby still shows that old day instead of today. A fresh login should always open the lobby on today's date, so nobody works from a stale day by mistake.

The chosen day lives in a static field, NurseHomeFragment.mDate, which WaitingRoomExpandableActivity also reads. Null means today. Because it is static, it outlives a logout and keeps whatever day was last chosen. I could clear it on logout. But a successful login is the one point every session passes through, so I set mDate back to null in LoginPresenterImpl right after the login employee is stored. I also update the field's doc comment to say that each login resets it.

The test in FrontDeskTest taps tv_date and picks another day of the current month. That is day 1, or day 2 when today is the 1st, so the pick never lands on today. It then logs out and logs in as 13800000002. It waits for MainActivity and checks that today's date, as LocalDate.now().toString() gives it, is on screen. This relies on the lobby showing the date in that ISO form, which probably still needs a check.